The device-files test reads the switch's checked state through an unclear one-letter field, `a`, on TwoStatePreference. Other tests read other preference and tab state the same kind of way. Readers can't tell what is being asserted. Tests should read the state through readable, meaningful names.

In the test, `switchedOnTheCarGetsTheDevicesMusic` asserts that `showDeviceFiles.a` is false before the switch is clicked. The test that clicks twice asserts that it is false again afterwards. The field holds the preference's checked state, but the name `a` doesn't say that. Many other tests have the same problem with preference titles, keys, entry values, and TabLayout's tab count and tab lookup. Since the TwoStatePreference field now goes by `mChecked`, I'll point these assertions at `mChecked` with the same expected values.

I could read `isChecked()` instead. But the sibling tests go straight to fields such as `mChecked` and `mTitle`, so matching them keeps the suite consistent. No test logic changes. Both tests still pin down the same behaviour: the switch starts off, and after two clicks it is off and `deviceFilesForCar()` returns null. The other tests that used the short names move to the readable ones too.